The live stream viewers error handler is hard to read and maintain because its signatures and return values use unclear names (r69, hp3, zn1, zn9.a) instead of the standard Kotlin coroutine types. Anyone reading it has to guess that it is a three-argument suspend lambda that takes a continuation and returns Unit. I want it written against the real Kotlin types, consistent with the other coroutine lambdas being cleaned up alongside it, with no change in behaviour. In particular, a failed viewers load must still always clear the loading flag.

The class has two variants, selected by `variant`, which both run the same steps. Its invoke method builds a fresh instance with the given completion, stores the incoming throwable in `error`, runs invokeSuspend and returns `zn9.a`. invokeSuspend calls `c6i.b(result)` and converts the error through `CrashReporter.toApiError`. It then sets `viewModel.loadingViewers = false` whether or not the conversion succeeded, and returns `zn9.a` again. The class extends `r69`, implements `hp3`, calls `super(3, completion)` and takes a `zn1` completion. Those names say nothing on their own, but the shape is plainly a suspend lambda of arity three: it takes a collector, a throwable and a continuation, and returns Unit. That is probably why the sibling lambdas in this batch are moving to `SuspendLambda`, `Function2`/`Function3`, `Continuation` and `Unit.INSTANCE`.

I'll make this class extend `SuspendLambda` and implement `Function3`, and type the constructor's completion as `Continuation`. The casts in invoke should use `Continuation`, and every `zn9.a` becomes `Unit.INSTANCE`. I'm not introducing a typed wrapper or reshaping the class into a normal suspend function. That would change how callers obtain and invoke it, and the aim here is only readable types with identical control flow. The arity passed to `super` stays 3, so the super call keeps matching the three parameters of `Function3`.

I'll leave `c6i.b`, `CrashReporter.toApiError` and the switch on `variant` alone. The companion files also keep calls such as `eq1.COROUTINE_SUSPENDED` and `hc3`, so only the coroutine base types and Unit are in scope here. I still need to check that every constructor call site of this class passes something that compiles as a `Continuation`. Callers that compared the return value against the old unit object should now see `Unit.INSTANCE`. The raw `Object` parameters of invoke stay, so the Java bridge method keeps its signature.

A test should call invoke on both variants with a throwable and a mock continuation. It should assert that `Unit.INSTANCE` comes back and that `viewModel.loadingViewers` ends up false. It should cover both the case where `toApiError` produces a failure and the case where it does not, because clearing the flag on every failure is the property that matters most.